The documentation on the market slot limit in InventoryBridge is wrong: it says insert walks the whole vanilla inventory, but insert, like market views and takes, is limited to vanilla slots 0 to 35. Only countItem and removeItem cover everything. The helper and locals named "svar" for the SVR storage inventory are also hard to read. Please correct the comment and give that helper and its locals a clearer name, with no change in behaviour.

The comment on MARKET_VANILLA_SIZE groups insert with countItem and removeItem as methods that walk the whole vanilla inventory. Before I change it, I need to read insert's loop bound and confirm that it really stops at the first 36 slots, as the market view loop does with Math.min(MARKET_VANILLA_SIZE, method_5439()). That loop bound is what decides the matter, so I am fixing the comment and leaving the code alone. Whoever reads the comment next will rely on it when reasoning about where inserted items can land, so it has to separate the capped methods from the uncapped ones correctly.

Alongside that, the private helper svar(player) and the locals that share its name, in the market view method and in ownedInventories, are unclear. I am renaming the helper to svrStorage and the locals to storage, which matches what it returns: SvrStorage.storage(player) when SVR is on, otherwise null. The call inside inventory() for the GARNOVEL source has to change too. Since the helper is private, I only need to check this class for callers, and the compiler will report any I miss. The null checks, the order in ownedInventories (SVR storage first, then the vanilla inventory) and the slot iteration all stay the same. No new test is needed for a rename, but existing tests on view, insert and take should pass unchanged. If insert's 36-slot cap has no test yet, one that checks slots from 36 onward are left alone would be worth adding.